Every adapter that binds list rows through CommonViewHolder repeats an explicit cast on each findView lookup, for example casting to SxProgressView, RelativeLayout, ImageView or ProgressBar. The casts add noise to bind code that is already dense, and each new row layout copies the pattern again. The holder lookup should hand back the view type the caller asks for, so bind methods can assign it straight to a typed local or field. The aim is tidier, easier-to-read binding code across the download, live, chat, Q&A and answer screens, with no change in what users see.

In this adapter, bindDownloadItem, bindProgressState and bindPayload each fetch views with findView and cast the result by hand: SxProgressView for the progress view, RelativeLayout for the row, ImageView for the type icon. The same pattern appears in the live, VOD download, file download, chat and Q&A adapters and in MyAnswerFragment. The cause is the holder's lookup signature. As far as I can tell it returns a plain View, so every caller has to downcast. That is boilerplate, and it spreads to every new bind method.

I want findView on CommonViewHolder to infer its return type from the assignment target, the usual generic lookup pattern. I'll confirm the exact current signature when I edit the holder. With that in place, every cast at these call sites can go. The other option would be typed helpers such as an image-view or progress-bar getter. But the code already reaches for many different view types, including the custom SxProgressView, so one inferred lookup covers all of them without new methods. Callers that assign to a plain View keep compiling, such as the ppting_rcv_item_ll lookup. The replyButton assignment in MyAnswerFragment already has no cast, and it stays that way. A wrong id-to-type pairing still fails at runtime with a class cast, just as it does now. The check stays at the call site, where the compiler now inserts the cast, and is not removed. So this is a readability change, not a safety change.

This is purely a signature and call-site cleanup. Tags, listeners, icons and the index/position handling in bindProgressState stay exactly as they are. That includes the existing note that bindPayload passes position rather than indexOf. I have to update every caller in the project, including files I haven't touched yet, so the build is the main check. Beyond that, a test should confirm that a full bind and a payload bind on this adapter still set the row tag and the icon as before.